The view binding classes for our layouts, starting with ActWebCreateWallpaperBinding, name their constructor parameters and bind locals after the view type (shapeLinearLayout, imageView, textView, frameLayout, constraintLayout) and not after the view they hold. The fields already carry meaningful names like behaviorContainer, close, title, webContainer and widgetTab. The mismatch makes the binding code hard to read and review, and it makes argument-order mistakes easy to miss. Parameters and locals should match the field names they populate, with no change in behavior, lookup order or error reporting.

Today ActWebCreateWallpaperBinding's private constructor takes a CoordinatorLayout, a ShapeLinearLayout, an ImageView, a TextView, a FrameLayout and a ConstraintLayout, each named only by its type, and assigns them to rootView, behaviorContainer, close, title, webContainer and widgetTab. The bind method does the same. It looks up behavior_container, close, title, webContainer and widgetTab in that order, with a local per lookup named after its class, and passes them positionally into the constructor. Nothing is wrong at runtime. The only way to check that the arguments land in the right fields is to map types to fields by eye, and with four ViewGroup-ish types in the list that is error-prone.

The fix I want is a pure rename. Each constructor parameter and each local in bind takes the name of the field it fills, so the constructor call reads as a plain list of the fields. I am not restructuring the nested null checks into early returns or a loop, even though the repeated pattern suggests one. Those checks carry the behavior that `id` always holds the view being looked up, so the exception names the first missing one. Keeping the shape means the order and the reported ID stay exactly as they are. The existing comments also stay: the one on the ShapeLinearLayout cast requirement and the one on the CoordinatorLayout root cast.

One edge case needs care. In the bind method, the `view` parameter and the new locals must not collide. Here none of the new names is `view`, so it can stay as is. Elsewhere, for example ActCreateThemeBinding, a field is literally called `view`, so there the bind parameter has to become rootView to free the name. The same rename goes through ActWebBinding, HomeGuide5Binding and the other binding classes so they all read consistently. Callers use only the public bind/inflate methods and fields, so no call sites should need to change. It is still worth a quick grep for anything reaching the private constructors reflectively.

A test should pin down that bind returns a binding whose fields reference the expected children for a complete layout. When a child is missing, the NullPointerException should still name the first missing ID in the order behavior_container, close, title, webContainer, widgetTab.